The startup banner that the plugin prints to the server console is built in a noisy way. Each line wraps the first colour in String.valueOf(...) and calls toString() on every ChatColor, even where string concatenation already does that. The banner is hard to read and awkward to edit. Please tidy these console messages so they are short and readable. The console output must stay exactly the same: same colours, same bold formatting, same text, version and authors, and the same blank lines between entries.

Right now the enable routine gets the console sender from getServer() and prints a framed banner. It shows a title line, the version from getDescription().getVersion(), the authors from getDescription().getAuthors(), an update notice and two separator lines, with blank lines in between. Each coloured line starts with String.valueOf(ChatColor.X.toString()) and then appends more toString() calls. String.valueOf on a value that is already a String does nothing, and the later toString() calls repeat what concatenation does anyway. The result is clutter only. Behaviour is fine.

I want to keep exactly one explicit toString(), on the first ChatColor of each line. That forces the expression to be String concatenation from the start. If the first two operands were both ChatColor enum values, the + would not compile as string concatenation. After that, ChatColor.BOLD, ChatColor.YELLOW and the description values can be appended directly, and Java calls their toString() for me. The getAuthors() list is already appended through concatenation today, so its printed form does not change. I could instead pull the banner into a helper or a loop, but that is a bigger change than this cleanup needs. Keeping each sendMessage call as it is makes it easy to confirm the output matches.

Nothing else should need to change. The separator strings, the URL text and the blank sendMessage("") calls all stay the same. A check should confirm that each banner line produces the same string as before. In particular, the colour codes should come out in the same order: red then bold, aqua then bold, yellow then bold. The version and author values should still follow the yellow and bold codes.